View lookups in the upload-video dialog, and in several other screens such as the add-note dialog, the add-team-member activity and the add-sport-profile fragment, go through a separate `com.velrotra.android.ViewIds` holder instead of the generated resource IDs that the layouts define. That indirection duplicates what `R.id` already provides and can drift from the real layout IDs. I want these screens to refer to their views by their normal resource IDs, with the `ViewIds` dependency gone from them. Behaviour should stay exactly as it is now: same listeners, same form validation, same loading and progress handling.

Right now `UploadVideoDialogFragment` imports `com.velrotra.android.ViewIds` and resolves every view through it. That covers `pickFileButton`, `uploadButton`, `descriptionInput`, `closeButton`, `loadingOverlay`, `uploadProgress` and `loadingProgress`, each with `requireView().findViewById<T>(ViewIds.x)`. The file already imports `com.velrotra.android.R`, so the generated IDs are available here and the indirection adds nothing. The names in `ViewIds` look like they mirror the layout IDs one-for-one, so the plan is to point each lookup at `R.id.<sameName>` and drop the `ViewIds` import.

I could go further and replace the repeated `findViewById` calls with view binding or cached properties. The fragment looks up `uploadButton` and `descriptionInput` many times. That would change the structure and lifecycle handling, though, and the goal here is only to remove the dependency on the holder. I'll keep the call shape and the generic types exactly as they are. That keeps the review mechanical and the behaviour identical.

The behaviour I need to preserve in this file is this. `setupListeners` wires the pick button to `requestStoragePermission`. The upload button only disables itself and starts the upload message when `isFormComplete()` is true; in every case it then hides the keyboard for the description input. The close button dismisses the dialog, and the loading overlay swallows clicks. The text watcher on the description sets the upload button's alpha to 1f when the form is complete and 0.5f otherwise. The button starts dimmed at 0.5f. `isFormComplete` checks `viewModel.uploadUrl`, the description text and `viewModel.mimeType`. `showLoading` shows the overlay and `loadingProgress` and hides `uploadProgress`. `hideProgress` hides the overlay, sets `uploadProgress.progress` to 1 and hides both bars. The description text also goes into the service intent under `ARG_DESCRIPTION`, and the upload-URL observer brightens the button once the form completes. None of this logic should move.

The main risk is an ID that exists in `ViewIds` under one name but in the layout under another. It could also point somewhere other than the layout this fragment inflates. In that case `R.id.x` either fails to compile or resolves to a view that isn't in this hierarchy, and `findViewById` returns null at runtime, which would crash on the non-null generic call. I need to check each name against the dialog's layout XML, not just confirm that it compiles. Otherwise an ID defined in some other layout would compile but fail only when the dialog opens.

The same substitution applies to the other screens that use `ViewIds`: `AddNoteDialogFragment` (`edtNote`, `cslProcess`), `AddNewMemTeamActivity` (the required input layouts and the read-only fields in `disableInputs`), `AddSportProfileFragment` (the `et*` fields that feed `toAddSportProfileBody`), and probably more. Once no file imports `ViewIds`, I can delete the holder itself. Whether anything else still references it needs a look across the project before I remove it.

For tests, a UI or Robolectric test on the upload dialog should open it and check a few things: the upload button starts at alpha 0.5f, typing a description alone doesn't raise it, and the close button dismisses. A quick smoke pass through the add-note and add-member screens would confirm that no lookup returns null.